The rule for filling in a missing message sequence on records created from a basis's list is copied word for word into about ten action classes (prices, dates, rates, periods, tax, securities details, plus their "out" variants). Every copy must agree. One shared definition is wanted so that the copies cannot drift apart.

Today, PriceOutAction's create path checks MPR_MSG_SEQ itself. If it is null or blank after trimming, it sets "8" when MPR_SBOPTN_SEQ is "0", otherwise "9" when the flag is "1", otherwise "10". The same ternary appears in PriceAction, DatesAction, RatesAction, PeriodAction, TaxAction, SecDtlsAction and the out variants, differing only in field prefix. A typed value is kept exactly as entered, untrimmed. I'll put the rule in one static helper on PriceAction. The other actions already cite PriceAction in their comments as the reference, so that is where it belongs. It takes the typed value, the sub-option and the flag, and it returns either the typed value or the default. Each caller becomes a single setter call.

Behaviour must not change. Whitespace-only input still counts as blank. A non-blank value still passes through without trimming. Sub-option "0" still takes priority over flag "1". Null sub-option and flag together still fall through to "10". A unit test of the helper should pin down all of these cases. All the listed actions need the same edit so that none keeps a private copy.